The login screen does not make it clear that the nickname a user enters is kept for the next app start. There should be a regression check that logging in saves the nick the user typed. Without one, a user could silently lose their nick on restart.

ConnectionTest already drives a real login through AppDriver against TestServers. It waits for "End of MOTD" and checks that the Status buffer has a welcome line naming the nick. It never checks what is left behind for the next launch. The nick the next start pre-fills comes from the "vaybeirc_login_settings" shared preferences under the key "nick", so that stored value is the thing to pin down.

I could restart the activity and read the login field through the UI, but a restart makes the test slower and more fragile. Reading the preferences from rule.activity after the MOTD has arrived is direct. By then the login has fully gone through, so any save should have happened. I'll add an assertEquals against the same nick passed to app.login, with a null default so a missing key fails clearly. Apart from importing assertEquals, nothing else needs to change. Whether the app writes to exactly that file and key still needs a look in the login code.